The method in ParsingUtil that turns a RemoteMessage into a FlurryMessage is hard to follow. Its locals are called map1, map, map2 and s, which say nothing about what each one holds, and the app data and Flurry data maps are easy to confuse. Rename these locals so each one says what it holds, with no change to how the method behaves.

The method reads the message data map and pulls title, body, color, sound, icon, click_action and priority from it. It turns the "appData" and "fl.Data" JSON strings into maps with jsonToMap, keeps the raw "fl.Data" string in the app data map, and passes both maps to the builder. With the names map1, map and map2 it is hard to tell whether setAppData and setFlurryData get the right map. A reader has to trace back to the jsonToMap call to check, and that is how a mix-up could slip in.

I am giving the locals names that match their keys: data, appData, flData and flurryData. I am not pulling the parsing out into helpers or reordering the builder calls, because this is only a readability fix and a wider refactor would make the intent harder to review. Keys, call order and the put of "fl.Data" into appData stay exactly as they are. The locals are method-scoped, so nothing else needs to change. An existing or new test that parses a message with both appData and fl.Data should still find the raw fl.Data string in the app data. It should also find the parsed fl.Data fields in the Flurry data.